The login agreement popup (the centered one with only an "agree" callback) does not come alive when shown. Its title, buttons and notice text are never set up, so the user cannot agree or decline. The "user agreement" and "privacy policy" links in its notice do not open their pages. The bottom protocol popup has the same problem. Both popups should wire themselves up when shown, and tapping either link should open the matching web page from whichever popup it sits in. Users who cannot accept the agreement cannot get past login.

Right now AppXieYiDialog puts all its setup in an override called t(), which calls super.t(). That is where it finds tv_title, btn_left and btn_right, attaches the XieYi button listeners and builds the spannable notice. The name is unclear. XPopup's hook for building a popup's content is onCreate, so t() probably never runs, and none of the views get wired. The notice links use XieYiUserAgreementSpan and XieYiPrivacyPolicySpan, which take the dialog itself. AppProtocolDialog does the same with its own Protocol*Span pair. The general PrivacyPolicySpan is tied to LoginVerifyFragment. That makes three copies of the same click behaviour, each bound to one concrete host type. The file also imports a NonNull from lorlelin when it should use androidx.annotation.NonNull.

I will move the setup into onCreate, calling super.onCreate(). Rather than keep a span pair per dialog, I will add a small interface in lorlelin with a single method, getHostContext(). Both dialogs will implement it by returning their stored context. UserAgreementSpan and PrivacyPolicySpan will take that interface instead of LoginVerifyFragment. Inside, PrivacyPolicySpan opens the URL through WebPageLauncher.INSTANCE rather than .instance, which probably needs checking against the launcher's declaration. LoginVerifyFragment will have to implement the interface too, so its existing span use keeps compiling. The XieYi and Protocol span classes then become dead and can go. The links keep their ForegroundColorSpan over the same ranges, so they still look like links. One edge case: String.format(url) only leaves the text unchanged while the URL has no percent sign.

A Robolectric test should show each dialog through XPopup and check that it is visible. It should fetch the ClickableSpans from tv_other_notice, click the privacy span, and assert that the next started activity is NewWebViewActivity with a "url" extra ending in privacy-policy. For the protocol dialog it should also check that agreeing without ticking shows the protocol_tick_first toast and keeps the dialog open. Ticking and then agreeing should dismiss it and store the agreement, and the left button should dismiss without storing it.